The image-download code in Comment, CommentView, CategoryViewComponent and Model stores url.openConnection() in a throwaway URLConnection variable and then casts it to HttpURLConnection. That needs an extra import and adds clutter. Simplify this so each download method reads more clearly, without changing behaviour.

In Comment's download method, the URL's openConnection result goes into a local URLConnection named connection. That variable is used only once, to cast into httpconnection. After that, only the HttpURLConnection is used: setDoOutput(false), setRequestMethod("GET"), connect(). The same two-step pattern shows up in CommentView, CategoryViewComponent and twice in Model, under names like connexion and ucon. Casting the openConnection result directly removes the middle variable and the java.net.URLConnection import in each file.

The cast still happens, so a non-HTTP URL would still throw ClassCastException at the same point. The calls on the connection and the stream handling stay as they are. I am not changing the cast into an instanceof check, because that would change behaviour. This is only a cleanup.

CommentView gets a similar touch. Its single-use Drawable local for the nopic fallback goes away, along with its import.

There is no new logic to test. A compile check, plus one existing download path still fetching an image, should be enough.